The example class spells out java.math.BigDecimal in full where it formats the currency cell, while its other JDK types come in through imports. This is a small consistency cleanup that goes with tidying fully qualified names in the PDF helper. It should read cleanly, with no change in output.

Example builds a small table with CommonPdf and writes the finished bytes to the path in args[0]. The price cell calls pdf.formatCurrency with new java.math.BigDecimal("1234.5"), while Files and Paths come in through imports. Nothing is broken. The inline qualified name is noise, and it stands out against the rest of the file. CommonPdf is getting the same treatment: Document and Image from com.itextpdf.text lose their full qualification there.

I'll import java.math.BigDecimal at the top and use the simple name at the call site. I could leave the qualified name where it is, but a sample is meant to be copied, so it should look like ordinary code. I still need to check that nothing else in Example is called BigDecimal, so the import cannot clash. Behaviour is the same. The amount is still "1234.5" and formatting still goes through formatCurrency, so a test only needs the example to compile and write a PDF as before.